The test classes for the auth flow, the signed-in shell and the office door still carry wording from the tracker in their comments: "Jobs of issue 6", "Issue 11, jobs 6-7", "Job 6:", and numbered section markers such as "// 1. Splash and routing". Someone reading a test has to look up an outside ticket to make sense of these, and the numbers stop meaning anything once the issues are closed or renumbered. Each comment should say only what the tests cover, in plain words, with no issue or job references. Test behaviour must not change.

In AuthJobsTest, the class Javadoc begins "Jobs of issue 6 from the launcher to the home". The section separators are numbered 1 to 8: splash and routing, onboarding, sign-in, forgotten password, registration step 1, registration step 2, PIN confirmation, and session tokens with the cached user. The numbers follow the job list of that issue. They tell a reader nothing the heading text doesn't already say, and they tie the file to a tracker the code never refers to. The sibling files have the same habit: ShellJobsTest opens with "Jobs of issue 6 in the signed-in shell", and OfficeDoorJobsTest has "Issue 11, jobs 6-7" on the class and "Job 6:" or "Jobs 6-7:" in front of each test's Javadoc.

I'll edit all three files together so the wording matches across the suite. In AuthJobsTest the class Javadoc becomes "From the launcher to the home: routing, onboarding, …", keeping the rest of the sentence. Each section marker loses its number and keeps its title, so "// 3. Sign-in" becomes "// Sign-in". The order of sections in the file already shows the flow, so nothing useful goes with the numbers.

I could swap the issue numbers for a link or a different reference scheme instead. That just moves the dependency somewhere else. The comments are more useful if they describe the behaviour directly. I'm also keeping the class names, including the "Jobs" suffix. Renaming them would touch test selection and any build configuration that refers to them, and a wording cleanup isn't worth that.

This only touches comments and Javadoc. No imports, annotations, assertions or test method bodies change, so the tests should compile and run exactly as before, and there is nothing new for a test to check. After the edit I'll search the test sources for any remaining "issue" or "job N" wording in comments, because other test files may have the same pattern.